The post-composition screen for video and image posts misbehaves when uploads are slow or fail. A user can delete a thumbnail whose upload has not come back, which removes the wrong uploaded URL or crashes. They can also publish before the video upload finishes, and the post then goes out as an image post. When image compression throws, the upload is sent with no files. Failed image or video uploads fail silently, and removing a video leaves its old uploaded address behind. Posts should always match what the user sees, and failures should be reported to the user.

Today the fragment keeps two parallel lists. imagsPath backs the grid, and imageList holds the URLs returned by the upload callback. delImageAtPostion removes the same index from both, and the comment there already states the assumption that both hold the same images in the same order. A picked image goes into the grid right away, but its URL only arrives once the request succeeds. So for a while imagsPath is longer than imageList. Deleting one of the trailing thumbnails then indexes past the end of imageList, or shifts entries out of step. A simple guard fixes this: if the position is at or past imageList.size(), the image is still uploading, so I show a "please wait" toast and return. I could rework this into a single list of image/URL pairs, which would be cleaner, but that spreads far beyond this screen.

On publish, the type is chosen from videoUrl, the uploaded address, not from video, the local path. The existing comment says it outright: until the video upload returns, the post goes out as type "0" with imageList. That is exactly the wrong-type post users see. I'll block publishing when video is set but videoUrl is still null, with a "video uploading" toast, and update the comment to say so. The video delete handler only clears video, so a later image post would still carry the stale videoUrl. It needs to reset videoUrl too.

On the video side, the compression thread catches URISyntaxException and only prints the stack trace. The handler message with what = 1 is never sent, so the upload never starts and the new publish guard would block forever. In that catch I'll send the same message using the original videoPath, so the uncompressed file gets uploaded instead. I'm assuming the what = 1 handler reads "path" from the bundle, as the success path probably does; that still needs a look. The video upload's onError is empty. It should tell the user the upload failed and that they should delete the video and pick it again, because the publish guard keeps them stuck until they do.

In upLoad, if Luban throws, files2 stays empty and the request goes out with no "file" part, as the Javadoc admits. I'll fall back to the original paths, skipping nulls, and fix the Javadoc to match. For failures, I take a snapshot of selectImgsPath when not in video mode, before the request. On error, those items come out of imagsPath, the adapter is refreshed, and a toast is shown. That keeps the two lists aligned again, since the failed items never got URLs. The snapshot matters because selectImgsPath may change before the callback fires. The callback base class also has an onFailure(Request, Exception) for network-level failures. I'll override it to call super and then route to onError with a null response, which means importing okhttp3.Request. onError must not touch the response, which it doesn't.

Edge cases. In video mode the snapshot is empty, so a failed cover upload won't strip grid items. removeAll relies on ImageItem equality, which is probably reference or path based; worth checking. Toasts in onError assume the callback runs on the main thread, which I expect from this helper but should confirm.

Tests should pin down five things. Deleting a thumbnail at an index at or beyond imageList.size() leaves both lists unchanged and shows the toast. Publishing with a local video and no videoUrl is refused. Clearing the video nulls videoUrl. A compression exception still yields a request with the original files. An upload failure removes exactly the snapshotted items from the grid.